The Google sign-in and save-link handler in app.screens no longer builds against the current app.agent and repository APIs. It still refers to a WelcomeBackScreens object, an AppScope type and a named, dispatcher-taking launch helper that the rest of the code has moved away from. It should compile again and keep its behaviour: errors reported the same way, and the repository work still launched without blocking invoke.

Today SignInSaveLinkLambda catches a failure and, for save-link, sets a message via ErrorMessages.messageFor. Otherwise it calls WelcomeBackScreens.handlePlanError with message first and loading second. After that it starts SignInCoroutine through scope.launch(viewModel.dispatcher, "save-link"/"sign-in"). The sibling files now call a top-level handlePlanError from app.agent as (loadingState, errorState, t). They alias QuestionnaireState as AppScope and launch repository work with repository.scope.launch from kotlinx. So this file has to follow. I'll import handlePlanError directly and call it as handlePlanError(loading, message, e). That puts loading first, the order the other call sites use, rather than keeping the old message-first order. I'll keep the AppScope name through an import alias so the constructor and SignInCoroutine arguments stay untouched. I'll add the kotlinx launch import and alias SignInFailure as ErrorCode for the error-code references further down.

For launching, I'll use viewModel.scope.launch { … } instead of a custom launch on the questionnaire-state scope. It keeps the "invoke returns without waiting" contract and matches how SignInCoroutine starts its own background load. The job labels and the explicit viewModel.dispatcher go away. The repository scope probably already carries the dispatcher, but that still needs a look. Tests should pin down that each branch's errors land in message with loading handled as before, and that invoke returns before SignInCoroutine finishes.